When the "disk not initialized" prompt fails to display (MessageBoxPlus throws), the drive is initialized anyway, as if the user had confirmed. A failed prompt should instead leave the drive untouched, the same way the add-to-array prompt already treats a failure. Silently initializing a disk nobody agreed to is a risk.

In validateDiskDrive, when dci.isUninitialized() holds, dialogValue starts at 0, and the catch for MessageBoxPlusException is empty. So a dialog that throws leaves the value at 0, and that sends the drive into initialization. The comment there says so openly, and the later add-to-array dialog's comment points out the contrast: it defaults status to 1, so a failure leaves the drive in the available list. The fix is to set dialogValue to -1 inside the catch. Anything other than 0 skips initialization, and the drive simply stays where it is. I keep the default of 0 because showDialog false still has to mean "proceed without asking". Flipping the default to a nonzero value would break that path.

The wizard's inner panel has the same pattern in its own validateDiskDrive, so it gets the same -1 in its catch. I also update the comments in both places so the two dialogs no longer read as inconsistent. A test should make the dialog throw and check that initialize is not called and the drive is neither moved nor removed from the available list. A second test should confirm that showDialog false still initializes.